The enrollment view queries on the academic service B have no test coverage. These are the lookups that combine class, student-in-class, enrollment, enrolled-discipline and discipline data, including those for special classes. Nothing in the test class exercises them against real rows. A broken join, a wrong filter column or a mishandled optional class code would therefore go unnoticed. I want a test that seeds a small, consistent enrollment scenario for one student in a special class. It should confirm that each of these lookups returns the expected series, row counts, discipline name, final grade and class name.

The test class already covers many inserts and single-table lookups, such as the alteration-of-discipline case just before the end. Each test builds on the shared `instituicao()` fixture and then uses `jdbc.update` to add what it needs. The view-style getters are different. These are `getVTurAluBy...`, `getVMatricBy...`, `getDadosMatriculasDeTurmaEspecial` and `getDisciplinasDeMatriculasDeTurmaEspecial`, and they probably join several tables under the `acd` schema. None of the existing tests I can point to seeds all of those tables together, so the joins stay unverified.

I add one test, `acdb34_visoesDeMatricula`, following the numbering pattern. It inserts one row each into `acd.turmas`, `acd.turalu`, `acd.matric`, `acd.matric_disc` and `acd.disciplinas`. All keys line up: institution 381, class and student 38134, year 2020, semester 1, course 3834, habilitation 1, series 2, discipline 1 named 'Calculo', final grade 7.5. Writing raw SQL rather than going through service inserts keeps the scenario small and independent of whether insert methods exist for every table. The rows have to match exactly on the join keys, or the views return nothing and the failure would be confusing. The sit_matr value is an integer in `turalu` but a string '1' in `matric`. That probably reflects the column types, which I should confirm in the schema.

The assertions pin down something specific for each lookup. The series from the single-result turalu view must be 2. Both list variants must return one row. One of them is called with a null class code, which checks that the null filter is treated as "any class" and not as a match on null. The discipline name must come through the `matric` view. The final grade must equal 7.5 within 0.001. The special-class data must report 'Especial'. The special-class discipline list must yield 'Calculo'. The only file involved is this test class.